When a user opens a folder, deletes videos in the video list screen and then returns, the folders tab keeps showing stale data such as old counts or folders that are now empty. The tab should refresh after deletions so it matches what is actually on the device.

Today the click handler in FolderAdapter puts the chosen album's bucket_id into the bundle and calls context.startActivity to open VideoListActivity. That is fire-and-forget, so nothing comes back to the folders screen when the user deletes videos there. The list can only learn about deletions if the screen receives a result. The comment I plan to put in names the fragment hosting this RecyclerView as the folders tab, and I want that fragment's onActivityResult to be called, not the activity's. So I'll find the fragment from the clicked view with FragmentManager.findFragment(v) and call startActivityForResult on it with request code 1000. This avoids passing a listener or fragment reference into the adapter's constructor.

A few other pieces have to change too. VideoListActivity needs to set a result carrying IS_DELETED before it finishes. The folders fragment needs to handle request code 1000 and reload the albums. findFragment throws if the view is not inside a fragment, so I should check that this adapter is only ever used inside one. A test should cover deleting inside VideoListActivity, going back, and confirming the folder list reloads. It should also confirm no reload happens when nothing was deleted.